The overview's external-links row is exposed under a misleading name, languageRowSecondary, which suggests a second language row. A class comment is needed just to explain what it really is. The field should carry a name that says it is the external-links row, so readers and the data bindings stop confusing it with languagesRow.

Today SettingsOverviewActivity declares four BooleanSource rows. The one built with NavigationClickHandler(this, 0) is named languageRowSecondary, and the class Javadoc has to explain that it is the external-links row. FiveRowSettingsBinding reads it into viewModelLanguageRowSecondary and hands it to rowBinding3. The name leaks into every consumer. I want to rename the field to externalLinksRow and keep the comment only for the point that still needs it: the row's subtitle is that screen's title. A comment-only fix would leave the binding code just as confusing.

The field is public, so every reference has to follow. That includes the generated-style binding's local variable in both null branches and the setItem call. The header-click accessor that the binding calls is renamed too, to getHeaderClicks, so its definition and any other callers still need a look. Probably layout XML or other bindings reference the old name as well. A test should check that rowBinding3 still receives the same row and that its navigation handler index stays 0.